If a user leaves the main-screen tutorial soon after it opens, its delayed welcome and transition callbacks still fire afterwards. They then touch views that are already unbound, and they may call getContext() on a fragment that is no longer attached. This can crash, or it can animate views that are gone. Pending timers should end when the tutorial's view goes away, so that leaving early is harmless.

Right now startFragmentTransitionTimer and startWelcomeScreenTimer each create a throwaway new Handler() and post a delayed runnable. The transition delay is 4000 ms. The welcome callback loads an animation through getContext() and fades in views bound by ButterKnife. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. The code comment even admits the callback may touch unbound views. If the view is torn down before the delays run out, the callbacks run against dead views or a detached fragment.

I'll keep one final Handler field and post both timers through it. Then in onDestroyView I call handler.removeCallbacksAndMessages(null) before super, which drops every pending callback in one call. I pick onDestroyView over onStop because the danger is touching the view hierarchy, and onDestroyView is the matching lifecycle point. Cancelling in onStop would also kill the timers on a plain background-and-return, and they would not restart. The existing comment gets updated to say the callback is now cancelled. A test should build the tutorial activity, run it through pause, stop and destroy within a second, and then idle the looper past 5000 ms. Nothing should crash when the timers would have fired.